SharedPreferences lookups for "LOGIN" and "BLEPreferences" in the login screen pass a bare 0 as the mode, explained only by a trailing comment. The same pattern appears across other activities. Readers should see the intent from the code itself, so these calls need to state private mode by name.

In LoginActivity.onCreate, `pref` is opened on "LOGIN" and later `Prefs` on "BLEPreferences", both by calling getSharedPreferences with the literal 0 and a trailing comment saying it means private mode. The behaviour is right, but the meaning lives in the comment rather than the code, and nothing ties the comment to the value. MainActivity and SplashActivity repeat the same literal for "LOGIN", "BaseSettings", "BLEPreferences" and "preferences". MainActivity also passes a bare 0 to isUpdateTypeAllowed, with a comment saying it means AppUpdateType.FLEXIBLE. I will switch those call sites to the named constants too, so the cleanup is consistent everywhere.

I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so the preference files, keys and stored values stay exactly the same. I'll drop the now-redundant comments rather than keep them beside the name. This isn't a behaviour change, so no new test is needed. A build, plus checking that the saved device and login flags still load, is enough.